Native ads leak memory. Each time a new native ad loads, the previously loaded ad is abandoned without being released by the loader that served it. The full-screen native ad also handles some style sizes wrongly. A style whose adSize is above 3 gets no countdown, and the banner and path views are not hidden for it. Every style except 2 and 3 should count down, and every style except 3 should hide and then restore those views.

Today the load path sets loading and ready and then may rebuild nativeAdLoader when the placement changes. It never hands the current maxAd back, so that ad's resources are probably never freed. The fix is to call nativeAdLoader.destroy(maxAd) when maxAd is non-null, before the rebuild check. That ordering matters because the old loader is destroyed on a placement change, and the ad has to go back to the loader that served it. On the first load maxAd is null, so nothing happens. NativeBannerAd has the same gap and needs the same guarded destroy before it clears maxAd.

The size checks use ranges. adSize <= 2 hides the banner and path views, and adSize < 2 starts the countdown. Larger sizes fall outside both ranges, although only 3 is meant to skip the hiding and only 2 and 3 are meant to skip the countdown. Listing every new size would not keep up as styles are added, so I express the exclusions directly: != 3 for hiding and != 2 inside it for the countdown. hide() must use the same != 3 test, or the banner stays hidden for larger sizes. Tests should check that a second load destroys the prior ad on the old loader, and should cover the countdown and the symmetric hide and restore across sizes 0 through 4.